Shared-preference lookups across the app pass a bare 0 as the mode, for example when reading the company key and user key before sending an SMS. The literal hides its meaning. It should name the private mode explicitly so readers see the intended access, with behaviour unchanged.

In CallSendSmsMessage, the "loginUserInfo" preferences are read twice through VoiceApplication.getSharedPreference. The mode argument is the literal 0, once to get "userCompanyKey" and once for "userKey". The same literal shows up in Settings, Messages and the signup screens, and it is only readable if you know that 0 is Android's private mode. I will replace it with Context.MODE_PRIVATE. That constant is 0, so the file opened, the keys and the defaults ("" and 0) all stay the same. Only the intent becomes explicit. I am not adding a wrapper or a new helper for this, because a named framework constant is the smallest clear fix.

Each file I touch needs android.content.Context imported. Settings and NewSignupStepFiveScreen do not import it yet. SmsCompose probably does, but I still need to check. A test should confirm that sending an SMS still reads the stored companyKey and userKey exactly as before.